The community header no longer compiles against the current community helpers. The gold-burst effect on the welcome card and the topic chips in the header call them in ways that no longer match their API. The header should build again and behave as before: the claim burst plays, and tapping a topic records it and opens that topic.

In CommunityHeader the welcome card draws WelcomeGoldBurst behind its Surface and passes the claim counter as a named argument fxCount. Each of the first two topic chips records the tapped topic through TopicTarget.setTopic(tp.name) and then calls onOpenTopic. The burst now takes its counter under the parameter name trigger, and TopicTarget now exposes topic as an assignable property, so neither call matches. That is probably also what the new HotTopicsCarousel, which assigns TopicTarget.topic directly, expects. I'm aligning the header with those signatures instead of adding compatibility shims such as a setTopic wrapper or a second parameter name. Shims would leave two ways of doing the same thing.

Behaviour should not change. claimFxCount still drives the burst, with matchParentSize sizing it, and the chip still records the topic before navigating, so whatever reads TopicTarget sees the new name. Other callers of WelcomeGoldBurst or setTopic still need a look. A test should check that tapping a chip leaves TopicTarget.topic equal to that name and calls onOpenTopic with it.